The theory previews view model still points at the old `theory.R` resources and the `theory.models` entity types, and it calls `AppIntents` in a way that no longer matches how the utility is exposed. It should build against the app's current resource package and shared theory entities. Sharing a theory from the list must keep working.

Right now TheoryPreviewsViewModel imports `theory.R` for the share-dialog string, and `Bookmark` and `TheoryPreview` from `theory.models`. The surrounding code now uses `com.blackOak.ixvozo.R` and the `app.theories.core.entity` types. That includes TheoryViewModel, BookmarkedTheoriesViewModel, the adapter and the new TheoryPreviewsFragment. The fragment hands this view model `app.theories.core.entity.TheoryPreview` items through `shareTheory` and `changeBookmarkState`, so the parameter types here have to match. The simplest fix is to swap the imports rather than keep the old model types and convert between them.

`AppIntents` is probably a Kotlin object that is reached through its `INSTANCE` field. I call `AppIntents.INSTANCE.createShareIntent` here, the same way TheoryViewModel does, so both share paths go through one form. The share message itself stays as it is: the title, then a bracketed line from `dialog_message_info_see_theory_in_app`, with no content. A test should check that message format and that bookmark toggling still takes the new `TheoryPreview`.